The drive-start detector no longer matches the event and monitor APIs the rest of the state machine now uses. The car-connection monitor has been replaced across the detectors, and event fields have been renamed. Car-connection events expose `connection` rather than `state`, and the activity lockout is keyed on the reason of the last state change. This detector still reads the old shapes, so it is out of step with the idle state, the burst controller and the driving-state detector. It should read the same car-connection source and fields as they do, while keeping its timeout and lockout behaviour the same.

Today `DriveStateDetector` takes a `CarConnectionMonitor` and reads `connection.value.state.isConnected` to pick `LongTimeout` over `ShortTimeout`. In its wait loop it re-arms the timer when a `CarConnectionEvent` has `state.isConnected`. For GPS vehicle activity and `DriveStartActivityEvent` Driving, it calls `computeLockoutReason(state.drivingState)`, which checks `stateChange.state.isActivityLockoutState()`. `IdleState`, `DrivingStateDetector` and `UaBurstController` are moving to the newer monitor and to field names like `connection`, `level`, `uiMode` and `coarseSpeed`. This class has to follow, or it is the one place still speaking the old API.

The work is mostly a mechanical rename. The constructor parameter becomes `CarConnectionMonitor2`. The timeout getter reads `connection.value.connection.isConnected`, and the event branch tests `state.connection.isConnected`, matching how `DrivingStateDetector.computeTimeout` now reads it. I keep the order of checks in the timeout getter unchanged: car connection, then car UI mode, then Bluetooth. Any one of them still gives `LongTimeout`, so the 1-minute versus 3-minute behaviour described in the comment is unaffected. I don't pull in `CarConnectionChecker` the way `UaBurstController` does. The other two detectors test `isConnected` directly on the connection, and this detector already worked that way.

The lockout is the less mechanical part. Both call sites now pass the event's `time`, and the lockout test checks `stateChange.reason` instead of `stateChange.state`. The window is still measured with `timeSince(stateChange.time)` against `ActivityLockoutWindow`, and the speed-low check still comes first. The parameter is still declared as `DrivingState` and calls `timeSince` on it. So I need to confirm that what `time` carries accepts that call, or the signature needs a look. I also need to check that `isActivityLockoutState` is defined on the reason type with the same set of members it had on the state.

Tests should pin down three things. A connected car connection, read through the new field, must extend the timeout to `LongTimeout`, and a disconnected one must not. A vehicle activity or drive-start Driving event arriving inside `ActivityLockoutWindow` after a lockout-type state change should log rather than record Driving. The same event after the window should record Driving, with `UatEnterInVehicle` for the GPS case. Speed Low must keep taking precedence as "speedLow".